The scheduled-payments screen in bill pay still refers to three helpers by names that are no longer the project's chosen ones: analytics tracking, the spoken-amount content description for the total, and the locator used to fetch the error handler. Other screens are moving to the current analytics front and helper names. This screen should follow, so it keeps building and behaves as before: the total is read aloud, payment-detail taps are tracked, and errors are resolved.

Right now BillPayScheduledPaymentsFragment imports tracking.Analytics, helpers.ContentDescriptions and locator.ErrorHandlerLocator. It uses them in three places. When a message fails, it asks ErrorHandlerLocator for the ErrorHandler and resolves the status from message.arg1 and the cached error data, and it treats SESSION_TIMEOUT specially. When the total is shown, it sets the content description through ContentDescriptions.describe. When a payment is opened, it calls Analytics.track with TRACK_SCHEDULE_PAYMENT_HISTORY_DETAILS before the slide transition. Related screens such as MySettingsActivity, MessagesActivity and MoreOptionsActivity are switching to tracking.AnalyticsTracker. This fragment needs the same switch, and it also has to pick up the current accessibility and locator helpers.

I keep this to renaming references: AnalyticsTracker.track, AccessibilityUtils.toSpokenAmount and ComponentLocator.get(ErrorHandler.class). The call shapes and the surrounding logic stay the same. I am not rewriting the error path on top of the new ErrorStatusFactory, because that helper always passes STATUS_ERROR, and here the real status code from arg1 has to reach resolve. I still need to check that AnalyticsTracker exposes a static track for Java callers alongside trackState, and that ComponentLocator actually registers ErrorHandler. A test should check three things: the total view's content description equals the spoken form of the total text, a session-timeout error still gives the timeout action, and tapping a row records the details state.